The DAO implementations (DenDDAOImpl, LekyDAOImpl, CentrumDAOImpl and the others in the same style) wrap every iBATIS call in the same pattern. They store the result in a throwaway local such as rows, list or record and then return it on the next line. Across many methods this adds clutter that readers have to scan past. We want each method to return the template call's result directly. Behaviour, statement ids, arguments and return values must stay exactly as they are.

Today every method in DenDDAOImpl calls getSqlMapClientTemplate(). The update and delete methods put the int into a local named rows. selectByExample puts the list into list. selectByPrimaryKey casts the queryForObject result to DenD and stores it in record. Each method then simply returns that local. The locals serve no purpose: nothing inspects, logs or transforms them before returning. They are just noise left from a generated template, and the sibling DAOs repeat the same pattern.

I'll collapse each pair into a single return of the template call. I keep the explicit (DenD) cast in selectByPrimaryKey, because queryForObject returns Object. queryForList probably returns a raw List, so assigning to List<DenD> already relied on an unchecked conversion. Returning it directly keeps that unchanged. In selectByPrimaryKey and deleteByPrimaryKey I leave the key-building lines, which create a DenD and call setId, as they are. updateExportovanByPrimaryKey still passes the whole record to "DenD.updateExportovanById". Its comment about the statement lying outside the "a_" set and returning 0 when no id matches still holds, so it stays. The statement ids and the argument order stay the same in every method.

Edge cases are unaffected. A null from queryForObject still comes back as null, and a zero row count still comes back as zero. Leky, Centrum, Choroba, CentrumTelefon and the remaining DAOs get the same treatment so the style stays consistent, and I keep their existing comments. The existing DAO tests, if any, should still pass. Any test worth having would only check that each method forwards the right statement id and returns the template's value, and that holds both before and after.